Submitting a question from the online Q&A screen sends the old field set: title, typeId, topid and anonymous. The backend now expects the user ID, mobile, question type, type name, answer type and content, plus images. Submissions should carry these fields so questions are accepted and stored correctly.

Right now QaOnlinePresenter.commit takes title, typeId, content, topid, userId, anonymous and the file list, and passes them straight to mIModel.commit. That parameter set matches the old question API. The new API wants userId, mobile, qaType, typeName, answerType and content alongside the images. The presenter adds nothing of its own here; it only forwards the arguments. So I'll change its signature to the new ordered list and forward it unchanged. I'll keep the CommonObserver and the progress-dialog handling as they are. The same kind of realignment is happening in the publish, feedback, QA-detail and order-list presenters, so this is part of one API migration. I won't add an adapter that maps the old fields.

The model interface and its implementation have to take the same parameters in the same order. The activity calling commit also has to supply mobile, the question type and its name, and the answer type. Title and anonymous are no longer passed. All seven parameters are Strings except the file list, so swapped values would still compile. A test should check that each value reaches the request under the right field name, and that files are still attached.